Decoding a device's command response goes through a different parser entry point in each command manager. IotCmdManager uses SpecResponseParser.parse, CmdManagerLyrWatch uses ResponseSpecParser.parseResponseSpec, and CmdManager uses SpecResponseDecoder.decodeResponse. All of them should use the one shared parser in app.crypto so that response handling is the same across channels and simpler to maintain.

In sendCmdSync's success path, IotCmdManager Base64-decodes specResult into rawData and logs it. It stores rawData on commandResult and fills commandResult.result by calling SpecResponseParser.parse(rawData, localData). The other managers reach the same kind of result through their own classes and method names. These parallel names for one job are the problem. Here the fix is small: swap the import to app.crypto.ResponseParser and call ResponseParser.parse with the same arguments. The decode, the logging and the surrounding try/catch, which logs any Exception, stay as they are.

I am aligning on ResponseParser.parse rather than keeping SpecResponseParser because the other managers are moving to that name too. CmdManagerLyrWatch passes rspBytes with localData, and CmdManager passes a config from createAppleConfig(). So parse probably needs to accept both argument types, and that still needs a look. I also need to check that its return type fits commandResult.result, and that the old parser classes have no other callers before they go. A test should feed a known Base64 response through sendCmdSync and check that rawData and result match what the old parser gave.